In video rooms, the cash total beside the viewer count goes wrong on devices whose language uses a decimal comma, such as German. Each incoming amount should add to the shown total and display with a dot and two decimals, whatever the device locale.

In VideoRoomNumberListener, I read the current text of tvCashV. If AbStrUtil.isNumeric accepts it, I parse it with Double.valueOf, add the incoming amount, and write the sum back with String.format("%.2f"). That format uses the default locale, so on a de-DE device the view shows "12,50". On the next update the text is probably not seen as numeric, and even if it were, Double.valueOf would not parse the comma. The running total is either lost or the update fails. The fix belongs on the writing side: formatting with Locale.US keeps the shown text in the dot form that isNumeric and Double.valueOf already expect. That is simpler than making every reader parse in a locale-aware way.

The same round trip exists elsewhere. LiveRoomNumberCallback formats tvCashV the same way, and AgeUpdateListener's DecimalFormat output is fed to Float.valueOf, so both get a fixed US locale too. A test under the de-rDE qualifier should pin two things: the cash text uses a dot, and two successive amounts add up to the right total. The age case is already covered by a picked-birthday test under that qualifier.